Cookie lookup by URL depends on a type `x` from package `k`, and reads its members `e` and `g`. Nobody can tell from those names what part of the URL is being matched, so the code is hard to read and to test. Lookups should take an OkHttp `HttpUrl` and match on its host and path segments, with the same matching order as today.

Right now `getCookie` locks on `items`, which is the same lock `add` uses, and then calls `findCookie`. That function first tries the key made from `url.e` plus a slash. After that it walks `url.g` and builds a longer path prefix each time, for example "a/b", then "a/b/c". It returns the first cookie that `matchCookie` finds. The comment explains the order, but it has to refer to `e` and `g`, which say nothing about what they are. I'll change the parameter type to `okhttp3.HttpUrl` and read `host` and `pathSegments` instead. The logic and the locking stay as they are. I'd rather use the real HttpUrl API than wrap it or pull host and path out of a string, because the cookie layer probably already receives OkHttp URLs from requests.

`CookieItemRepository.getItem` forwards the URL, so its signature has to change in the same step. Its other callers still need a look. HttpUrl's `pathSegments` probably gives a single empty string for the root path and a trailing empty segment for "/b/". That would make the loop retry "a/" or try "a/b/", which is worth checking. A test should pin down the key order: host root first, then each longer prefix. It should also check that the first match wins, and that the root-path and trailing-slash URLs behave as intended.